Today the imagine feed screen, when built from the user's media-actions bindings without its feed repository and socket registry, gets neither. Its sections then have nothing to fill them, and the image-generation socket is not kept open. By default the feed should use the user's own image-generation socket, with its repository and registry. Tests that want an unbound feed should still be able to opt out explicitly.

Right now `imageFeedComponent` in `MediaActionsGraph` has `feedRepository` and `socketRegistry` default to null. Any caller that passes only a `ComponentContext` gets an `ImageFeedComponent` with no source for its sections and no socket registry. The doc comment already says the sections come from `feedRepository` and that it keeps the socket open through the registry. Nothing on the graph supplies them, though. So I'll add a scoped `imageFeedSocketProvider` (wrapped with `nf.a_2.c`, like the other providers here, which is probably their caching wrapper). It builds one `ImageFeedSocket` per user from the context, the socket OkHttp client, the analytics reporter, the user coroutine scope and the media data store. The default arguments then read `.repository` and `.registry` from it.

I'm putting the socket in the defaults rather than constructing it inside the function body. That way callers can still pass null or their own objects. Both defaults call `get()` and cast, so the wrapper has to hand back the same instance each time, or the repository and registry would belong to different sockets. Existing screen tests in `ImagineFeedScreenTest` drive `stateFlow` directly and don't want a live socket, so they now pass `null, null` explicitly. A test should check that two calls for the same user share one socket, and that the default component actually receives socket-backed sections.